The web chat JavaScript bridge calls its owning screen `webChatActivity`, while other classes that refer to a `WebChatActivity` call it `activity`. The field should be renamed to `activity` so the bridge reads the same as its neighbours and is easier to follow.

Right now `WebChatJsBridge` keeps the screen in a public final field named `webChatActivity`. Its one use is in `postMessage`, which hands the message to `runOnUiThread` because JavascriptInterface calls arrive off the UI thread. Elsewhere a `WebChatActivity` reference goes by `activity`, for example in the listener that grants or denies the page's pending `permissionRequest`. I want the bridge to match, so I am renaming the field to `activity`. The constructor parameter `webChatActivity2` can stay as it is, since the rename is meant to touch only the field and its use.

The field is public, so code elsewhere that reads `webChatActivity` on a bridge will no longer compile. I still need to search for such code, probably in the runnable that handles case 4, and update it. Nothing changes at runtime. There is no new behaviour to test. It is enough that the build passes and that a posted message still reaches the UI thread.